The crosswords game tests currently drive the whole rewarded-video unlock flow, which duplicates ad coverage and ties game tests to ad behaviour. The game tests should cover game logic only, with caption reveal after a rewarded video checked among the ad tests.

Today unlockPlaysRewardedVideoThenShowsCaptions fills "BUTTERPUC" and clicks doUnlock. It then expects a RewardVideoActivity intent, builds that activity, idles the main looper for five seconds and checks that it is finishing. Finally it checks that picsView.leftTv and rightTv are visible and that cv.selectedNum is 0. That makes a game test depend on the ad video's timing and lifecycle. The ad tests in AdJobsTest already play the video through pause, stop and destroy, and they assert leftTv becomes visible. I would rather delete the crosswords version than keep both. The missing rightTv check moves into AdJobsTest, so both captions stay covered in one place.

Removing the test also drops its assertion that selectedNum resets to 0 after an unlock. I still need to check whether another test covers that. The imports only this test used (Intent, RewardVideoActivity, ActivityController, Looper, Duration, Robolectric) probably become unused, but I'll confirm no other test in the class needs them before removing any. The remaining fill tests, such as the one for "UTTERCUP" that expects question_success, stay as they are.